The local data store interface has several duplicate names for the same queries. For example, department lists can be fetched as root sorts, departments or top depsorts. Callers use different ones, which makes the code harder to read and search. Keep one name per operation and have every caller use it.

LocalDataSource declares the real queries: getTopDepsorts, getDepsortsByParent, getPrivinceCodes, getCitiesByCode, getSearchTags, saveSearchTag and saveDepsorts. It also carries a set of default methods that just forward to them, such as getRootSorts, getDepartments, getChildSorts, getChildDepartments, getSubDepartments, getProvinces, getCities, getHistory, addHistory and saveDepartments. Because each call forwards straight through, dropping the aliases changes no behaviour, only which name is called. I keep the declared names instead of the friendlier aliases. They are the actual contract that implementations provide, and some callers already use them, like the await in AppStartTest.

In FilterMenuAdapter, getRootSorts becomes getTopDepsorts and getChildSorts becomes getDepsortsByParent. Writing each child list back into childCatetory stays as it is. Once the defaults are deleted, any caller still on an alias will fail to compile. So ReservationFragment1, VerifyInfActivity, both province pickers, DepartmentManager, SearchActivity and the tests move over too, and a project-wide search should confirm nothing is left. The existing tests (AppStartTest's province/city counts, DoctorVerifyTest's department pick) should still pass unchanged in meaning.